The class header of PeriodChipAdapter and the view-holder creation in onCreateViewHolder are each written as one very long line. They exceed the project's line-length limit and are hard to read. Reflow them to match the project's formatting style. Behaviour stays exactly as it is.

Right now PeriodChipAdapter declares its constructor parameter onTabClick on the same line as the class name and the RecyclerView.Adapter supertype. onCreateViewHolder builds a ChipViewHolder by inflating R.layout.item_period_chip and casting the result to Chip, all as one expression on one line. Both lines are long enough that a line-length check probably flags them, and they are awkward to read in review. The fix is purely about layout. I'll put the constructor parameter on its own line with a trailing comma, which is the usual multi-line Kotlin style. I'll move the inflate-and-cast call inside ChipViewHolder's parentheses onto its own line.

I'm not extracting a local variable or a helper for the inflation, because that would be a structural change and this should remain formatting only. Nothing changes at runtime: the same layout, cast and click callback are used. Existing adapter tests should pass unchanged. No new test is needed beyond the formatter or lint check accepting the file.